The ticket card's view state still carries an `offer` and a `showUiElements` field. The card should instead carry a single cashback amount, matching what the ticket preview domain model now exposes. The card's predefined initial and preview states must follow that shape so the view and its previews keep compiling and rendering.

In `TicketView`'s companion, `INITIAL_STATE` and `PREVIEW_STATE` build a `TicketViewState` from the header, informers, itinerary and footnotes sub-states, plus `offer = null` and `showUiElements = null`. The ticket preview model now has a `cashbackAmount`. The mapper fills a `cashbackAmount` slot from `CashbackAmountViewState`, and the sub-state parameters are now named `header`, `informers`, `itinerary` and `footnotes`. So `TicketViewState` no longer has the offer and UI-elements parameters, and these two constants would stop compiling as they are. I replace both nulls with `cashbackAmount = null` in each constant. That keeps the default and preview cards free of any cashback, much as the old nulls left offer and UI elements empty.

The rest of the view probably still needs a look wherever it reads `offer` or `showUiElements` when binding state, so it reads the cashback amount instead. A test or preview check should confirm that both constants have a null `cashbackAmount` and that a null amount shows no cashback element.